The enums' cached entries fields are typed as `EnumList`, and they are filled by a mix of factory calls that vary from enum to enum. They should all use Kotlin's standard `EnumEntries` type and be built the same standard way. Then every enum agrees, and callers expecting Kotlin's entries type can use them directly.

In NetworkMappingMetric, the private static `ENTRIES` field is declared as `EnumList<NetworkMappingMetric>`. A static initializer fills it, and its comment calls it a cached list of all four constants in declaration order. The same pattern repeats across many enums, with different helpers doing the filling: `hZ.a`, `EnumLists.of`, `EnumEntriesFactory.of` or `create`, and `EnumEntriesKt.entriesOf`, `of` or `a`. What `hZ` is or returns is unclear. Keeping the type tied to `EnumList` locks these enums out of Kotlin's `EnumEntries` contract.

Here I change the field's type to `EnumEntries<NetworkMappingMetric>` and keep the generic parameter. I add imports for `kotlin.enums.EnumEntries` and `EnumEntriesKt`. The static block should assign from `EnumEntriesKt.enumEntries(values())`, and I still need to check its existing body, because the assigned value must match the new type. I keep the ordering, since the comment promises declaration order. A test should check that the entries hold all four constants in that order. The other enums need the same type and factory change, and any code that reads these fields as `EnumList` probably needs a look.